The binding classes across our modules still call the old project-specific helpers for images and text: `ImageLoader2.setImageUri` and `TextBindingAdapter.setText`. They should use the current adapters instead. That means `ImageBindingAdapter.setImageUri` for images and the AndroidX data binding `TextViewBindingAdapter.setText` for text. Every module needs the same switch, so the bindings stay consistent and no longer depend on the older helpers.

In `executeBindings` for this item binding, the dirty-flag mask 0xE0 triggers `ImageLoader2.setImageUri(this.image, imageUrl, null, 0, 0, 0, 0)`. The masks 193 and 194 push `price` and `title` through `TextBindingAdapter.setText` into `textThird` and `textFifth`. I am moving the image call to `ImageBindingAdapter.setImageUri` with the same seven arguments, so the loading behaviour should stay the same as long as that adapter has a matching signature. That still needs a look. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It needs a new import here. I assume `ImageBindingAdapter` resolves without one, probably from the same package or an existing import, but I should confirm that.

I am deliberately leaving the other setters in this method alone. `StoreItemTbCouponVm.setText`, `StoreAppointmentItemVm.setText2` and `ClickBindingAdapter.onClickCommand` are view-model-specific and keep their behaviour. The same swap is needed in the wallpaper, paike, loan and easybuy bindings so nothing still references the old helpers.

One edge case matters: the AndroidX text setter skips the update when the text is unchanged, and it handles null. A test should bind a null title or price and then the same value twice. It should check that the text views show the expected content and that the image view gets the URL.